ProductSearchListener casts the result of the activity's presenter holder to ProductSearchContract.Presenter before every call. The casts add noise and hide the type from the compiler. The listener should call reset, onQueryTextChange and onQueryTextSubmit on the presenter directly, with the type known at compile time.

Today each of the three callbacks in ProductSearchListener reaches into this.activity.presenter.get() and casts the result to ProductSearchContract.Presenter before forwarding the call. The cast is needed only because the presenter holder on ProductSearchActivity is probably declared as a raw or untyped provider, so get() returns Object. A wrong binding would then fail only at runtime with a ClassCastException and never at compile time. The cleaner fix is to give that field its proper generic type in the activity. The listener can then drop the casts and the now-unused ProductSearchContract import, instead of keeping a local helper that wraps the cast.

The same field type change in ProductSearchActivity has to happen alongside this. Any other place that reads presenter.get() probably also carries casts, and those need a look. Behavior stays identical: each callback still fetches the presenter on every call rather than caching it. A test should confirm that each of the three callbacks reaches the matching presenter method with the query string unchanged.